Every Robolectric test class in the app's suite repeats the same scaffolding. Each one starts the stub backend, points live data at the Firebase stub, registers Picasso's provider, resets the update manager, and stops everything afterwards. Each also carries its own private helpers for reaching HomeContainer, catching the next started activity and tapping items in the More sheet. These copies have already drifted apart: one class skips the splash screen and clears a system property the others leave alone. The wanted outcome is one shared setup and one set of navigation helpers, so every test starts from the same state and new tests stay short.

Today this test class keeps an HttpServer field. In its @Before it calls TestSupport.startBackend, then TestSupport.useLiveData with the live.json stub. It registers PicassoProvider through Robolectric.setupContentProvider and nulls UpdateManager.g. Its @After nulls UpdateManager.g again and stops the server. It has a private home() that builds SplashScreen, waits until it is finishing, then builds HomeContainer from the splash's next started intent. A private started() waits for a started intent and asserts its target class. The privacy test clicks moreTab, idles the main looper, scans the fragments for the NavigationDrawerFragment and clicks privacyLayout. NewsBlogListTest, ContactUsTest and HomeTabsTest each hold a near copy of the same pieces with small differences. HomeTabsTest seeds SPLASH_DATA in PrefsHelper by hand instead of running the splash. It also clears firebase.database.file in teardown, which the others never do.

So the need is duplication that has started to diverge. I want the lifecycle in a JUnit rule, TestSupport.StandIns, that each class declares with @Rule. I prefer a rule to a shared base class because it composes with each class's own @Before, as HomeTabsTest still needs one. Its teardown also runs when a test fails. It can also hold the backend, so a test that needs different data calls serve on the rule. Today such a test stops the server and starts a new one itself, and the field it reassigns is exactly what the per-class teardown depends on. The navigation helpers become static methods on TestSupport: openHome, homeFragment, started, and fromSheet. fromSheet takes the home activity, a selector from NavigationDrawerFragment to the item view, and the expected activity class.

There are edge cases. serve must stop the running backend before it starts the replacement, probably on the same port, so the app's client still reaches it. The rule should reset UpdateManager.g on both sides and clear the Firebase file property for every class, not just HomeTabsTest. HomeTabsTest's @Before calls openHome, which only works because JUnit applies rules before @Before methods. HomeTabsTest's old helpers asserted that the sheet's dialog was showing and waited until the sheet was no longer added. fromSheet should probably keep those stricter checks so no class loses coverage. Whether openHome runs the splash or seeds preferences, every class will now share one path, and I should check that HomeTabsTest's assertions still hold under it.

In this class the setup, teardown, home(), started() and the drawer lookup all go away, along with the imports they alone needed. newsAndBlogPagesLoadThePostAndFillTheTagGrid replaces its restart of the backend with stubs.serve. It also uses TestSupport.homeFragment instead of looking up R.id.containerId itself. The privacy test shrinks to openHome followed by fromSheet on privacyLayout. NewsBlogListTest, HomeTabsTest and ContactUsTest get the same treatment.

What the tests pin down stays the same. The banner opens post 1 with its three tags in the grid. Blog post 6's tags with stray spaces around the commas come out trimmed as IPL, Young Talent and Day-Night, which also shows that served data replaced mid-test is what the app reads. The privacy page loads the policy URL with its loading view visible, then walks back through its history before it closes. If these pass unchanged across all the classes, the shared setup is equivalent to what each class did by hand.